The "定位未开启" location dialog in AuthChatWidget sets its button colors with bare negative decimal numbers that nobody can read as colors. They are also inconsistent with the matching dialog in ChatWidget. The colors should be expressed readably, and the dialog must look exactly the same as it does now.

Right now the location-off dialog calls setConfirmColor(-511597) and setCancelColor(-16777216). Those are signed ints for packed ARGB values, so a reader can't tell what colors they are. I worked them out. -511597 is 0xfff83193, the opaque pink that ChatWidget already uses for its confirm button. -16777216 is 0xff000000, which is opaque black. So I can swap in the hex literal for confirm and Color.BLACK for cancel, which needs the android.graphics.Color import. Nothing changes at runtime.

For cancel I prefer Color.BLACK over another hex literal, because it states the intent directly. The confirm pink has no framework constant, so hex is the clearest form there. This also brings the dialog in line with ChatWidget, which is being moved to Color.BLACK in the same way. A test, if any, only needs to check that the confirm color equals 0xfff83193 and the cancel color equals Color.BLACK.